The list editing actions read the table selection through two different accessors, so the remove action no longer lines up with the move actions after the selection API was reworked. Removing items must keep working the same: enabled only with a selection, and the selection staying at the same position afterwards.

RemoveItemAction asks the model for its selected items twice. isEnabled requires a non-empty selection, and removeSelected passes the items to list.removeAll before clamping the old selection index with Math.min(oldIndex, list.size() - 1), which gives -1 when the list is left empty. The model now exposes a single getSelectedItems(boolean sorted) on CommandTarget. ListMoveAction moves from getSelection(false) to that method, so the no-argument call here has to follow.

I pass false in both places. The enabled check only looks at the size, and removeAll does not depend on order, so table order is not needed. The sorted path would also rebuild a list by walking every sorted item and calling contains on the selection, which is wasted work here. Other callers of the old accessors probably need the same update, and that still needs a look. A test should pin down three things: the action is disabled with an empty selection, removing from five items with index 4 selected leaves index 3, and emptying the list leaves -1.